Once a shop bundle is bought and its button reads "Use this", tapping it should open the template home at the bundle's ratio and show the bought category, such as "Party". Today this flow goes untested. Launching TemplateHomeActivity from that plain intent, with no action set, also looks like it can crash. That would break the path users take right after buying, so it needs fixing and covering.

The shop test already checks that a purchase downloads the template, records shopId 1 and shows "Use this". It stops there. I want it to go on: click llParentPrice, take the next started activity from the Robolectric shadow, and assert that its "bundle" extra carries ratioId 1. Then the test builds TemplateHomeActivity from that same intent and waits until a view with the text "Party" appears in the decor view. Searching with findViewsWithText means the test does not depend on how the category list is laid out.

Building the activity from this intent exposes a problem in TemplateHomeActivity's launch check. It calls intent.action.toString() on an action that is null for an in-app launch. In Kotlin, calling toString() on a null value gives "null" rather than throwing, so this may not crash. But the check should say what it means, so I use action?.toString(). A missing action then compares as null and cannot match VIEW or SEND, and launchedFromIntent stays false. Only VIEW and SEND launches should mark the activity, so an in-app open keeps the normal back navigation. The test should pin down both the ratio extra and that the bought category is actually listed.